The binding classes' inflate methods read their default-component guard through the unclear names androidx.databinding.e_2 and androidx.databinding.g_2.a. Nobody can tell what they refer to. These reads should use the ordinary, readable data binding API so the code is understandable and maintainable.

Right now BottomSheetShoppingOptionBinding.inflate assigns androidx.databinding.g_2.a to a local of type androidx.databinding.e_2. The comment next to it says the read ensures the data binding utility class is initialized before inflating. The local is then ignored, and inflateInternal receives null as the component, so the value read is not passed on. The names e_2 and g_2 tell a reader nothing. The intent is plainly "read the default DataBindingComponent from DataBindingUtil", so I'm expressing it that way: DataBindingComponent typed local, DataBindingUtil.sDefaultComponent, with imports for both. I keep the read rather than deleting it, because the comment says its side effect is the point. Whether sDefaultComponent is reachable from this package, and not private, still needs checking.

The same replacement goes into the sibling bindings, such as BottomSheetSelectOneBinding, RouletteResultBinding and SleepTimeBottomSheetBinding, plus the others not listed. The null argument to inflateInternal stays unchanged everywhere. A test should inflate each binding and confirm it returns a non-null instance of the right layout.